The presenter factories in the community module, CommRecommendPresenterFactory among them, take and store their model and view providers as the unclear type `e.a.a` instead of the standard `javax.inject.Provider`. That makes their signatures hard to read and out of step with normal Dagger usage. They should accept `javax.inject.Provider`, with construction behaviour unchanged.

Right now CommRecommendPresenterFactory keeps a model provider for TopicModel2 and a view provider for RecommendUserView. Both are typed as `e.a.a`, which is an unclear name, and `get` calls each of them once to build a fresh CommRecommendPresenter. The static `create` wraps the same two arguments. The logic is fine. The problem is only the type: `e.a.a` hides the fact that this is the JSR-330 provider, so anyone reading or wiring the factory has to guess.

I'll import `javax.inject.Provider` and use it for the fields, the constructor and `create`, and leave `get` and the `b_2` interface alone. I could add an adapter or alias instead, but that would keep the confusing type in the public signatures. The same swap goes into the sibling factories (Notice, PostFeeds, MyCommunity, CommunityDetail, Publish) so they all match. Callers that pass in providers, probably generated components and modules, still need a look to confirm they supply `javax.inject.Provider` instances. A test should check that `create(...).get()` returns a new presenter each time and calls each provider once per call.